The WeChat login test suite fails to compile today. Its helper that simulates WeChat's answer builds the app's WXEntryActivity and calls its onResp with a Tencent SDK auth response, but that activity and SDK are not part of the build yet. The J10 tests should compile and run without them, while still sending an auth code into the open LoginActivity the way the app really receives it. The rest of the login flow, on to the backend and phone binding, should remain under test.

Right now weChatAnswers starts a WXEntryActivity through Robolectric, fills in a SendAuth.Resp with ERR_OK and the given code, and passes it to onResp. That needs com.soldenia.doctor.wxapi.WXEntryActivity plus the com.tencent.mm.opensdk classes. Neither is in the build yet, so the test class cannot compile and none of the J10 tests can run.

Per the class comment, WXEntryActivity's job is to hand the code to the open LoginActivity. I plan to skip the entry activity and send that handoff myself, as a broadcast on the app's Application with action "com.soldenia.doctor.receiver.action.resp" and the code under the extra "WEIX_RESP_CODE_KEY". I take these strings to match what LoginActivity's receiver listens for. I haven't confirmed it, and I need to check them against LoginActivity's IntentFilter and extra lookup before relying on them. I'll limit the intent to app.getPackageName() so it only reaches the app's own receivers, which probably matches how the app sends it. Stubbing the SDK classes in the test sources would be the alternative, but that means faking Tencent's API. The broadcast tests the contract LoginActivity actually depends on.

The Application comes from RuntimeEnvironment.getApplication(). The new imports replace the WXEntryActivity and SDK imports. I'll update the class Javadoc to say the code now travels by broadcast, and note on the helper that the entry activity isn't in the build. One edge case is timing: Robolectric only delivers to receivers that are registered at that moment, so the tests have to call weChatAnswers while LoginActivity is open. They also still need to check that the code reaches WeixAuthPresent and then either logs in or goes to BindWeixActivity.